The vessel allocation process ignores save failures on project employee records. When a new allocation row or a sign-off update cannot be saved, the process carries on and seems to succeed, leaving data half-written. The process should fail visibly whenever one of these saves does not go through.

In VesselAllocation two writes go through save(get_TrxName()): one creates newPrjEmployee with the expected and actual sign-off dates and remarks, and the other updates an existing prjEmployee with signOffDate and the description. In this framework save returns a boolean, and here the result is simply thrown away. A validation error or a before-save veto is therefore lost. The process reports success while the transaction holds only part of the allocation. Using saveEx instead throws on failure. That makes SvrProcess end in error and probably roll back get_TrxName(), so the user sees the real message.

I could check the boolean and throw by hand. But saveEx already does exactly that and carries the underlying error text, so it is the smaller, clearer fix. No other call sites need to change for this. A test should force one of these saves to fail, for example by breaking a mandatory field, and check that the process ends in error with nothing committed. It should also confirm that the normal path still creates the new record and updates the sign-off as before.